The colour type used across the app, in the generated windows, the frame and gradient factories, and the tests, is still named `Color2`. That name says nothing about what the type holds and reads like a leftover second version. It should be renamed to `ColorValue` everywhere it appears, with behaviour left as it is, so the code reads clearly and still compiles as one piece.

In the News_Zoom window, the outer frame is built through `WDCadreFactory.creerCadre_GEN`. Its background is a gradient from `WDDegradeFactory.creerDegrade_GEN(90, null, ...)`, and the gradient takes an inline array literal of `app.color.Color2` holding two `getCouleur_GEN(..., false)` values. The type is written fully qualified here, so this file probably has no import to update. The only thing to change is the element type of the array. `creerDegrade_GEN` and the `creerCadre_GEN` overloads are switching their parameter types to `ColorValue`, so a `Color2[]` array would no longer match and the build would break. The colour arguments, the angle, the radii and the other frame arguments stay exactly as they are.

This is a straight rename, not an adapter or a deprecated alias. It is cleaner to change every call site at once: GWDFFEN_001, GWDFIFI_Menu with its many static `couleurXN` helpers, the two factories, and the `CadrePoliceTest` test. Any remaining file that names `Color2` by its full name or through an import still needs a look. The existing test is enough here. It should still show that a gradient frame built from a `ColorValue[]` uses the first colour as its background, and that the plain frames keep the same colour instances.